The download tracking in the special-effect queue holds its pending Glide requests under an unclear type name, `d_2`. That name tells a reader nothing. The same type appears in other image-loading code. The list should be typed as Glide's future-target request type so the code is readable and consistent across those files.

Today `SpecialEffectQueue` keeps an `ArrayList<d_2<File>>` of in-flight downloads. It imports `d_2` from `com.bumptech.glide.request`. The name is unclear, but the type is used like a cancellable future for a file download. `RequestCanceller` calls `cancel(true)` on it, and a subtype `f_2` is passed in where a `d_2` is expected. That matches Glide's `FutureTarget` and `RequestFutureTarget`. I will type the list as `com.bumptech.glide.request.FutureTarget<File>` and drop the `d_2` import. Behaviour should not change, since only the declared element type is renamed.

The same rename has to happen everywhere `d_2` and `f_2` appear. That includes `RequestQueue.pending`, the `request` field in `SuspendContinuation`, and the constructor and field types in `RequestCanceller`. Otherwise the code won't type-check where these values are passed between files. I am writing the type fully qualified rather than adding an import to keep each edit small. The main thing to verify is that the project compiles with no leftover `d_2` references. After that, an existing enqueue-and-download path should still cancel and clear its pending targets as before.